The share ("发送至") page no longer compiles. The same top-level logger is declared several times in the file. The nav bar and arrow-icon calls also pass parameter names the shared NavBar and Icon components do not accept. The Icon calls are not even consistent with each other: one uses name/size/color, another fontSize/color. Other pages calling these components need the same kind of fix. The page should build again and look and behave exactly as before: the back action works, and the arrow icons keep their 14f size and arrow colour.

Right now the file declares `private val shareLogger = Logger("SharePage")` at top level again and again. There is a copy after the page entry point, after the builder, before `syncStoreRequest`, before `submitBook`, before `pageBuilderOnExitDoSubmit`, and before `loadSyncStoreIds`. Kotlin rejects redeclared private top-level properties in one file, so that alone breaks the build.

On top of that, `PagesTemplateCashbookCarShareShareSharePageBuilder` calls `NavBar(title = "发送至", onBack = ...)`. The related files I'm fixing pass the back handler as `onBackClick` to NavBar, so I'll do the same here. Icon calls elsewhere use `symbol`, `iconSize` and `iconColor`. In this file `ShareActionItem` passes `name`, `size` and `color`, and `ShareStoreRow` passes `fontSize` and `color`. Both fail against that signature.

For the logger I could keep one declaration and drop the rest. I'd only do that if something in the file still calls `shareLogger`, and my reading is that nothing does. So I'll remove every copy rather than keep an unused property around. I still need to search the whole file for any remaining `shareLogger` reference before deciding, because removing every copy while a use survives just swaps one compile error for another.

For the calls, I'll rename arguments only. The values stay the same: the back lambda is still `latestOnBack.value`, and both arrow icons stay at "\uEAC3", 14f and `arrowColor`. The padding modifier on the action item icon also stays. The `ShareStoreRow` call keeps the symbol positional and names only the size and colour.

The same NavBar and Icon renames are needed in the other pages I'm touching: the price page, the comparison page, the contacts-books page, the assist-check page and the shop-setting page. The price page also renames `actions`, `hasUnsavedChanges` and `onBackConfirm`. The assist-check page moves its search bar and label picker to the new parameter names. Other callers elsewhere in the project probably need a look too.

The first check is that the module compiles. After that, a UI check should pin down three things on the share page. The back button still calls the supplied back handler. The title still reads "发送至". Both arrow icons still render at 14f in the arrow colour.